Many screens still wrap every findViewById result in an explicit cast, and a few spots add other casts that change nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint. We want the casts gone with no change in behaviour.

In MainActivity, initUI casts the cardView1 lookup to CardView. The adapter's getView casts the textView1 and textView2 lookups to TextView, and it casts getItem's result to String. findViewById is now generic, so the assigned type drives inference and these casts add nothing. The same pattern runs through the fragments and activities. In FMCntrlFrangment the (float) cast before dividing by 10.0f is also redundant, since dividing by a float literal already promotes the operand to float. The formatted station string therefore stays the same.

Dropping the String cast on getItem only compiles if the adapter's getItem is declared to return String. I'll probably need to check that override rather than assume it. I'm not changing any logic: the which_tag guard around textView2 stays as it is. No new test is needed beyond a clean build, but the FM display should still show "95.0" for progress 75.